The add-device job tests select products and options by calling a helper that clicks the matching text directly, and they check only its boolean result. That does not act the way a user tapping the screen does, and it does not wait for the text to appear. The tests should tap through the real user path instead, waiting until the text is on screen and failing with a clear message when it never shows.

Today the server-catalogue test calls HomeMsgHelpJobSupport.clickText(types, "Wi-Fi camera") and wraps it in assertTrue with "the product was not listed". That clicks whatever matches at that instant, so an asynchronously loaded catalogue row could be missed. It also bypasses the touch path, so a row that is listed but not tappable could still pass. The sibling add-device tests make the same calls through clickText, clickInLatestDialog and performClick, so I am moving the clickText and clickInLatestDialog calls onto one shared helper for the add-device tests, and the performClick calls onto UserTaps.tap. Its tapText finds the shown view through findShown and idles with AccountJobSupport.idleUntil until the text appears. It then taps through UserTaps.

The helper now asserts on its own, naming the missing text, so the caller drops its assertTrue and the unused import. The assertions that follow stay the same. The cloud must still have been asked for getMainAddProductList, and the next screen must be PowerOnActivity. The test should pin down that a real tap on the listed product reaches that screen.